Through the PUT /exp endpoint, any logged-in "V" user can currently overwrite any experience entry (心得) just by sending its id. Each user should be able to change only their own entries. Edits aimed at someone else's entry, or at an id that does not exist, should be refused.

Right now `updateExperience` takes the `UserExperience` from the request body and hands it straight to `operationManager.updateExperience`. Nothing ties the entry to the caller. The `@CertificateFilter(userType = "V")` only checks the kind of user, not who owns the row. I'll add `HttpServletRequest` to the signature so I can get the caller from `SessionDataUtils.getSessionUser`. Then I'll load the stored record by `experienceId` and compare its `userCode` with the caller's. I use the stored owner and not the body's `userCode`, because the body is whatever the client sends.

I need a by-id lookup on `operationManager`, `getUserExperienceById`. I'll check whether it exists and add it if it doesn't. A missing record and a foreign record both throw `ObjectException(611, "只能修改自己的心得！")`. That also covers a null or unknown id, so the caller can't tell the two cases apart. I'm probably keeping 611 to match the other user-facing errors in this controller. The neighbouring case controllers are getting similar ownership checks at the same time.

Tests should cover three cases:
- The owner's update goes through.
- Another user's update is rejected with 611 and leaves the row unchanged.
- A nonexistent id is rejected the same way.